The appointment/iCalendar converter still works in terms of the older time-zone rules type. Meanwhile the resolver, the appointment's start and end zone accessors and the element time-zone setters all deal in TimeZoneInfo. Because of this mismatch the converter no longer lines up with the rest of the time-zone API, and it probably does not build. Please move the converter fully onto TimeZoneInfo and its conversion and identifier methods. Reading calendars, writing calendars and emitting VTIMEZONE components should keep producing the same local and UTC times and the same TZID values as before.

The converter uses the rules type everywhere. It builds a dictionary of parsed VTIMEZONE components keyed by getZoneId. It picks a start and end zone from the TZID parameter, from that dictionary, or from the resolver's local zone. It converts with toUtc and fromUtc, and it reads getOffsetInfo and getTransitionQuery results typed as nested OffsetInfo and TransitionInfo of the rules class. Yet it already wraps zones with new TimeZoneInfo(zone) when calling setTimeZoneInfo on an element, and it uses TimeZoneResolver.findZone, findZoneOrDefault and getLocalZone. Those calls, together with getStartTimeZoneInfo and getEndTimeZoneInfo on the appointment, are where the type mismatch bites. I want this class to speak TimeZoneInfo consistently.

The mapping is mechanical, and I'll keep it that way. Every local variable, parameter and dictionary type becomes TimeZoneInfo. fromUtc becomes toLocal and getZoneId becomes getTimeZoneId. The nested OffsetInfo and TransitionInfo are referenced through TimeZoneInfo, and parsing goes through TimeZoneInfo.fromPathNode. The two calls to findZone(id, false) become findZoneOrDefault(id), which matches the fallback already used in the date-parsing path at the top. I'd rather use the one named fallback than keep a boolean overload, so the three lookup sites behave alike. I should confirm that findZoneOrDefault really is what the false flag meant. A lookup that returns a default zone in place of null changes the later null checks.

One spot is not purely mechanical. toLocalDateTime had a separate branch for non-UTC kinds that called fromUtcWith(dt, rule), passing the rule to itself. With TimeZoneInfo I'll call toLocal in both branches. The branches become identical, but I'll leave the structure alone for now rather than fold in a behaviour question. The risk is that toLocal may treat a Local-kind value differently from how fromUtcWith did. I need to check what toLocal does with a kind-2 DateTime, and whether it assumes UTC input or converts from the machine zone first. The caller only reaches that branch when the kind is neither 0 nor 1.

applyTimeZone and setTimeZone still call new TimeZoneInfo(zone), which now receives a TimeZoneInfo. That needs a copy-style constructor to exist. If it doesn't, passing zone straight through would be the alternative. I'll check the constructor before settling on this. In buildTimeZoneComponent, comparing TZIDs against the catalogue entries and rewriting a sub-item to the zone's id now uses getTimeZoneId. The emitted TzIdProperty must still carry the same string as before, or existing outputs change.

Edge cases are mostly about nulls and defaults. The first-zone fallback iterates the dictionary values and casts to TimeZoneInfo, so the dictionary's value type has to agree. With the getApplyLocalTZ option, both zones are forced to the local zone and converted back with toLocal. If getLocalZone returns something whose toLocal differs from the old fromUtc for UTC input, all-day and floating events would shift. In the appointment-writing path, the all-day branch only converts when the kind is 1 and a zone is present, and that condition stays the same.

Tests should pin down round-tripping. An event with a named TZID and a VTIMEZONE block should parse to the same UTC start and end. Writing an appointment back should emit the same DTSTART local value and TZID. Differing start and end zones should still produce two VTIMEZONE components. An unknown TZID should fall back through findZoneOrDefault without throwing. The local-TZ option should yield times in the machine zone, and a Local-kind input to toLocalDateTime should produce the expected value.